The language screen still wires its continue button, its auto card, the adapter's selection lookup, the lazy "opened from settings" flag and the unavailable-language sheet's callback through inline lambdas. Other screens, such as waypoints and the Qibla sky view, now route these through shared callback and click-listener objects that forward to static companion handlers. This screen should follow the same pattern while behaving exactly as before. Only the auto card's "return to the device language" path lacks a test, so it should gain one. That way a regression there is caught rather than only the explicit-language path.

Today LanguageActivity captures this behaviour in five closures. `fromSettings` is a `by lazy` block reading `EXTRA_FROM_SETTINGS` from the intent. The adapter gets `{ selectedCode }` so every bind sees the latest selection. The continue button calls `applyAndContinue()`, the auto card calls `resetToAuto()`, and when the device locale is unsupported `LanguageUnavailableSheet.show` receives `{ applyResolved("en") }`. Nothing is broken. The need is consistency: the waypoints fragment and the Qibla sky fragment already hand their lazies, layout listeners and clicks to indexed callback objects that call `@JvmStatic` companion functions, and this activity is the odd one out.

I'll keep that shape. There will be one callback type indexed 0, 1 and 2 for the three deferred values, and one click-listener type indexed 0 and 1 for the two buttons. Each forwards to a companion function that takes the activity explicitly. The companion can reach the private `selectedCode`, `applyAndContinue`, `resetToAuto` and `applyResolved`, so their visibility stays as it is. As in `WaypointsFragment.createViewModel`, the dependency functions return `Any`. The call sites therefore cast the callback to `() -> Boolean`, `() -> String` or `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The sheet's handler returns `Unit` explicitly so the cast holds. Keeping `lazy` for `fromSettings` means the intent is still read only on first access.

Two things need care. First, the selection supplier must read `activity.selectedCode` each time it is invoked and not snapshot it, otherwise rebinding after a pick or a reset would show a stale highlight. Second, the index numbers must match. I still need to check that the callback class maps 0, 1 and 2 to the first, second and third dependency, and that the click listener maps 0 to the primary (continue) handler and 1 to the secondary (auto) one. A swapped index would compile and still misbehave. The comment on the unsupported branch also still holds: nothing is saved until the sheet's callback runs, and that callback still applies English.

For tests, I'll pull the setup and card-tapping out of `choosingALanguageAppliesIt` into helpers in StartTest. A new test opens the screen, picks Deutsch, taps the auto card, then continue, and asserts that the stored language tag is "en". That probably relies on the test environment's device locale being English. Together with the existing German test, this covers both click indices and the selection supplier.